The result wrapper that the OTP interactor calls return now carries its success payload under a differently named property. ManageOtpViewModel still reads the old name, so it no longer compiles against the updated wrapper. Loading, creating and deleting two-factor entries on the manage-OTP screen need to build and behave as before.

ManageOtpViewModel calls otpInteractor.getOtpList, createOtp and the delete call, and reads `result.result` and `result.error` from each response. If a payload is present it updates otpList, createTwoFaState or deleteTwoFaState. If an error is present it posts the error state afterwards, so the error wins when both are set. The wrapper now exposes the payload as `value`, which probably also reads better than `result.result`. The fix is to read `result.value` at all three sites and leave the `error` handling and ordering alone. Adding a `result` alias on the wrapper instead would keep two names for the same thing.

Everything else stays the same: the TwoFaListState built from ArrayList(it), the TwoFaCreateState carrying the code, and the rule that a false delete result counts as a failure. Other callers of the wrapper probably need the same rename. Tests should confirm that each of the three flows updates its state from `value`, that error-last precedence still holds, and that a false delete is still treated as failed.